The landscape button in the trade menu fragment does nothing when tapped, because its click handler is empty. Tapping it should open the landscape trading screen meant for this FM flow, so users can trade in landscape from the menu.

In TradeMenuFragment, landscapeButton has an OnClickListener set, but its onClick body is empty. The button looks live but has no effect. What's missing is navigation. The project already has a landscape activity intended for this flow, TradeLandscapeActivityForFM in the tradeland package, so I only need to import it and start it with an explicit Intent built from getActivity(). I'm using a plain startActivity rather than a fragment transaction because the landscape screen is its own Activity, which probably sets its own orientation.

Intent appears to be imported already, since nothing else in the file's imports changes. I still need to check that the activity is declared in the manifest. getActivity() could be null if the fragment is detached, and a click can still arrive after it has detached. No extras are passed, so the landscape activity has to get its data on its own, and that is worth confirming. A test should tap landscapeButton and check that the next started activity is TradeLandscapeActivityForFM.